On the countersign review screen, tapping agree or disagree before the reviewer's id (`cjrid`) is available sends an incomplete request or opens the disagree screen without an id. Those taps should do nothing until the id is set. Disagreeing should also clear the locally cached PDF so it does not linger.

In `onClick`, `tv_t` calls `examineYes()` right away. `tv_no` builds an intent to `NotAgreeActivity` carrying `djid`, `djtype`, `cjrid` and `title`, starts it and finishes this screen. Nothing checks `cjrid` first. If it is still null, probably because the detail data has not loaded yet, the approve call or the disagree screen gets a null reviewer id. The simplest fix is an early `break` in both cases when `cjrid == null`. I prefer that to disabling the buttons, because it needs no extra view state to reset once the data arrives.

For the disagree path, the screen finishes and does not come back, so the cached PDF at `BitmapHelper.getImageCacheDir() + pdfName` is no longer needed. I delete it just before `startActivity`. I still need to check that the `deleteFile` being called accepts a full path and not just a bare file name, and how it behaves if `pdfName` is null. A test should confirm that both buttons are no-ops while `cjrid` is null, and that disagreeing removes the cached file.